The menu definition class does not build against the JSON library the project now uses. Its parsing calls accessor names that com.github.openjson does not provide, and it still extends the old base class that the other value-object classes are moving off. Menu definitions and their nested submenus need to parse again through the standard openjson accessors, on the same base class as the others.

Today MenuAction extends WsObjectBase. It reads its nested "menuDefs" store with localStore.getObject. The static list reader gets "values" with getArray and each entry with entries.getObject(i). These are not the openjson JSONObject and JSONArray method names, which are getJSONObject and getJSONArray, so the class fails to compile. The same mismatch is being fixed in EditorRecord and ValueCodec. MenuList and TableEditor use short accessor names whose meaning is unclear, and they move to has, getString, getJSONObject, getJSONArray and length. EditorRecord also moves from WsObjectBase to Component2, so I make MenuAction extend Component2 to match.

I only change names and keep the logic. Submenus still parse recursively through the same constructor, only when the "menuDefs" key is present. The list reader still handles only the "WSMenuDef" list type. MenuList builds MenuActions from getJSONObject entries, so the constructor's JSONObject signature has to stay. I still need to check that Component2 offers whatever MenuAction relied on from WsObjectBase. A test should parse a nested menu, check that a store without "menuDefs" leaves menuDefs null, and check that showOnMenu is read.